In the upload code for ReEditActivity and StoreInfoActivity, the presigned URL returned after `putObject` is held in variables called `url1` and `url2`. These names sit next to a field called `url` and hide what each value is. The variables should be renamed to say what they hold, with no change in behaviour.

In ReEditActivity's `bosUploadFile` path, the result of `client.generatePresignedUrl(scope, key, -1)` goes into `url1`. That value is only used to check for null or an empty string alongside the ETag check, which decides whether the upload-error toast shows. The log line builds its address from `url` and `key`, so `url1` reads like a variant of that field when it is really the presigned URL. StoreInfoActivity has the same problem. There, `url1` holds the final stored address and `url2` holds the presigned URL, so "1" and "2" mean different things in the two files.

I'll rename the presigned URL to `presignedUrl` in both places, and rename StoreInfoActivity's stored address to `uploadedUrl`. The comment there that mentions it by name has to change too. This is a rename only: the conditions, the toast, the `finishActivity` calls and the log output stay the same. The compiler will confirm that nothing else in scope depends on the old names.